The message center request builds its device id from a helper that is not the one the rest of fund trade uses. Other callers read the id through different classes too. All device-id query parameters should come from one common source, so every request reports the same identifier.

MessageCenterProtocol hand-builds its query string. It sends only the first entry of DeviceIdHelper.getDeviceIds(context) as deviceid, then adds custid, the encrypted customer id, and operator. The other callers each use a different lookup for the same thing: FeedBackRequest, AppPushManager, IFundTabActivity, Browser and ProductDescriptionActivity go through assorted DeviceInfo or UuidUtil helpers. So the server can receive ids produced by different code paths. I'm moving every caller to com.evtanix.android.fundtrade.util.DeviceInfo.getDeviceIdentity, which returns an array, and keeping the existing [0] indexing so each request still sends only the first id.

The change here is only the import and the call. Page, size and the other parameters stay as they are. I still need to confirm getDeviceIdentity never returns an empty array, because [0] would throw if it did. It should probably return the same first value the old helpers gave, so ids already registered on the server still match. A test should check that the deviceid parameter equals getDeviceIdentity(context)[0] and that the rest of the query string is unchanged.